EventsActivity_ still builds its card adapter through the underscore-suffixed BackgroundMediaPublisher_ class. Other screens, such as the editor and receivers screens, are moving to one shared way of getting a BackgroundMediaPublisher. This screen should follow the same pattern so every caller obtains the publisher consistently.

Right now EventsActivity_.onCreate imports io.egg.now.api.BackgroundMediaPublisher_ and sets cardAdapter from BackgroundMediaPublisher_.create(this). This happens before super.onCreate, so SwipeEventsActivity sees a cardAdapter that is already set. The editor fragment and ReceiversActivity_ are switching to BackgroundMediaPublisher.newInstance. They used getSessionStore and getInstance before. The underscore entry point probably has no place once everything goes through that factory. I'll point this screen at BackgroundMediaPublisher.newInstance(this) and import the plain class. I won't keep a separate create path here, because that would keep two ways of building the same object.

The ordering has to stay as it is. The notifier swap and listener registration come first. Then cardAdapter is assigned, then readIntentExtras (which reads "maxEventId"), and only then super.onCreate. It still needs checking that the object newInstance returns can be assigned to cardAdapter's declared type. I also need to find any remaining references to BackgroundMediaPublisher_. A test should confirm that cardAdapter is non-null before the superclass's onCreate runs, and that eventMaxId is populated from the extra.